The Baidu bind and login activities call the activity setup helper from `PsdkActivityUtils`. That helper is now reached through a different utility class in the psdk base package, so these call sites need to follow it. Otherwise the Baidu screens stop building and lose their setup step.

Right now `BaiduPassBindActivity.onCreate` calls `super.onCreate`, then `PsdkActivityUtils.setupActivity(this)`, then refreshes the passport config and sets the `baidu_login_layout` content view. `BaiduLoginActivity` uses the same setup call at the same point. The helper is now exposed as `setupActivity` on `StringUtils2` in `com.iqiyi.psdk.base.utils`, so I only swap the import and the class named at each call. The call order and arguments stay as they are. It is unclear why an activity setup routine sits on a class with that name, but I'm following where it now lives rather than adding a wrapper back under the old name.

Other callers of `PsdkActivityUtils` across the project probably need the same edit and still need a look. I should also confirm that the new method takes an activity in the same way, so behaviour is identical. A test only needs to show that both activities compile and still run setup before the config refresh and layout.